The Siemens air detector control screen has three problems. On a dock, the screen keeps reporting whichever cube it saw first, so after a different cube is inserted, the view and statistics still use the old cube's product. The "last refreshed" title always shows the number of days even when the unit says months or years, so 45 days old reads as "45 months". The background worker thread is never stopped when the screen closes, so one is left running each time the screen is opened. All three should be fixed.

The cube lookup is the main problem. `getCubeProdId` fills the `cube` field only while it is null, and the comment at its call site in the view-mode logic says so outright: later calls keep reporting the first cube found. On a dock product, the view mode and the product id both come from that cached cube. When the user swaps cubes, the new serial is stored through `putServiceData`, but the product id stays that of the first cube. The fix is to have `getCubeProdId` call `loadCube(devId)` every time, and to update the call-site comment and the Javadoc to match.

I also want the cube to be reloaded right when the serial changes, not only the next time the view mode is worked out. So in the method that handles the serial update, before `putServiceData` and before `cubeDeviceSn` is overwritten, I reload when the device is a dock, the next serial is non-null, and it differs from the current one. That way anything reading `cube` afterwards, such as opening statistics, sees the newly inserted cube. The null case needs care. The existing comment says a null serial writes nothing to the service yet still clears `cubeDeviceSn`. With my guard, removing a cube does not trigger a reload, so whether `cube` is cleared on removal depends on the next `getCubeProdId` call. That path still needs a look before I claim it opens the dock's own statistics. The new reload also costs a `loadCube` call on every view-mode pass. That seems acceptable, but it is worth checking how expensive `loadCube` is.

For the refresh title, the code computes `days` with `DateUtils6.daysBetween`, `months` with `monthsBetween`, and `years` from the calendar year minus 1970. It then picks the unit from years, then months, then days, but always formats `days`. The comment above it even describes this as intended, which is wrong. I'll add a `count` alongside `unit`, set it from the same branch, and format `count`. The comment gets rewritten. `monthsBetween` takes its arguments in the opposite order to `daysBetween`. That ordering was already there, but since its result is now shown to the user, I should confirm it returns a non-negative value for a refresh time in the past. The branch only runs when `days >= 1`. Under one day, the clock time path stays as it is.

For the worker thread, `workHandler` is created lazily on a fresh `HandlerThread`, but only the handler is kept. The thread itself has no reference and is never quit, so every screen instance leaves a live looper behind. I'll keep the thread in a field when it is created and call `quitSafely` on it in `onDestroy`, after the presenter is released and before `super.onDestroy()`. `quitSafely` lets messages already due run first and drops the rest, which seems right for work tied to a closing screen. I'm leaving `workHandler` non-null. Anything posting to it after destroy will just be ignored by the stopped looper. I could also null the handler, but the guarded creation means a later call would then start a new thread on a dead activity.

Tests should check the title text at around 3 days, 45 days and more than a year, expecting "3 days", "1 month" and "1 year" style output rather than the day count. For the cube, inserting cube A and then cube B should leave `getCubeProdId` and the view mode reporting B's product. An empty result should still give `DOCK_VIEW`.

A final test should show that after `onDestroy`, the worker thread's looper has quit and the thread ends.